Switching the active calendar leaves the reminder alarm pointing at the previous calendar. The reminders the user set for the calendar they just made active do not fire, while the old calendar's reminder still does. When a calendar becomes active, its own reminder should be the one scheduled, with the right reminder and time, so users who keep more than one calendar get correct alerts.

When a calendar is saved as active, both save paths in OtherCalendarsEdit and OtherCalendarsSaveListener broadcast the week-notification "next" action (pro or free, depending on isAdsEnabled) and WIDGET_UPDATE. Nothing asks for the reminder alarm to be recomputed. So the pending alarm on the com.prisalor.womanlogpregnancy.notification action keeps the NotifID and trigger time of whichever profile set it last. I will add a broadcast of "com.prisalor.womanlogpregnancy.appointment.next" next to the existing ones. That covers both branches of OtherCalendarsEdit and the dialog listener, since a user can reach activation through either. I could call a scheduler directly, but a broadcast matches how the week notification and widget are already refreshed and keeps the activity unaware of alarm details. I still need to confirm that the appointment.next receiver reads the current profile at the moment it runs.

The test creates the first profile's reminder, then creates and reloads a second profile and gives it its own reminder. It then activates each profile in turn through OtherCalendarsEdit, using the pk extra, a click on the active checkbox and a click on save. After each save it checks that the scheduled notification intent carries that profile's NotifID, 0 or 1. Finally it checks that the trigger time is the second reminder's day at hour 10. The round trip matters, because it proves the alarm moves both ways and does not just stick to the newest profile.